The opt-in consumer for attendee networking relies on coroutine and error-handling helpers that the rest of the app does not use, so it cannot be built or trusted alongside the view-model code it serves. When a user opts in or out of attendee networking, a failed AppSync response should go through the app's normal AppSync error handling, with the same retry data. A successful response should still be processed in the background so the preference is saved, published and reported to analytics.

Right now `OptInAnalyticsConsumer` has two paths. When the response has errors, it passes them to `AppDataStore.handleErrors` under the name "optInForAttendeeNetworking", with a `ConferenceActionCallback` that holds the view model, conference id, conference code, opted-in flag and analytics category, so the action can be retried. On success it calls `CoroutineLauncher.launchWithDefaults` on a scope from `ScopeFactory.create(DispatcherProvider.background)`. That call uses a defaults mask of 3 and a nested `BaseViewModel.OptInNetworkingLambda` object. I want to drop that launcher, scope factory and dispatcher provider and use kotlinx coroutines directly. I also want errors to go to the AppSync-specific handler on `AppDataStore`.

From Java I'll call `BuildersKt.launch` with every argument explicit: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a scope made from `Dispatchers.getIO()` as the background dispatcher. I prefer this to mimicking a defaults mask. The block is a lambda that calls the top-level suspend extension `OptInNetworkingLambdaKt.OptInNetworkingLambda`. It passes the view model as the receiver, then the response, the view model again as `vm`, then the conference id, analytics category, opted-in flag, conference code and the continuation. For that call to work, the extension has to stop being private. The sibling `OptInResponseConsumer` needs the same treatment. The new scope is not tied to the view model's lifecycle, just like before, and the extension still publishes SUCCESS even when parsing gives null data.

A test should check two things. First, errors reach the AppSync handler with "optInForAttendeeNetworking" and a callback holding all five original values. Second, a successful response runs the extension with its arguments in the right order, so the correct conference id, category and flag reach the analytics call.